The class that dispatches captured lambdas by index does not build against the helpers and types the project currently provides. Its progress and segment bar animators, the activity-change and foreground-info listener registrations, and the view-model lookup each go through names that do not resolve to what the rest of the code uses. I want this dispatcher to compile against the project's real animation helper, listener interfaces and view-model API, with no change in behaviour. Every branch should still do what it does today: animate the bars, register the listeners, and return the activity's view model.

DispatchLambda switches on an index and acts on a captured object. Two branches build a 500 ms ValueAnimator from 0 to 1 with a DecelerateInterpolator and attach an ObserverLambda (codes 2 and 3) to a progress bar and a segment bar through AnimatorHelper.addAnimationUpdateListener. Branches 17 and 18 cast the captured object to ProcessChangeListener or ForegroundInfoListener. They then use reflection on ProcessManagerHelper.processManagerLazy.value to call a static method with a null receiver. A later branch resolves a BaseViewModel through ActivityManagerCaller(baseVMActivity).getViewModel. These helper names do not line up with what the surrounding code now relies on, so I am pointing each call at the right target.

For the animators I am moving the call to HealthUtils.addAnimationUpdateListener with the same arguments, so each bar keeps its observer code. For 17 and 18 the cast type matters more than it looks. The listener is passed to a reflectively found method, so it has to be an instance of whatever interface that method's parameter declares. I am casting to IActivityChangeListener and IForegroundInfoListener. These carry no new import, so they probably resolve from the same package or an existing wildcard import, and that still needs a look. I also need to check that getDeclaredMethod is given matching parameter classes. Otherwise the cast succeeds and the lookup fails inside the try.

For the view model I am using androidx ViewModelProvider(baseVMActivity).get(baseViewModel) rather than keeping a custom wrapper. It is the standard API, it ties the instance to the activity's store, and it removes a dependency whose behaviour I would otherwise have to trust. baseViewModel has to be a Class of a ViewModel type for get to accept it, and the activity's default factory has to be able to build it. I will confirm both. The repository code elsewhere is being brought in line in the same pass: the date helpers, the Gson access and the MMKV accessors it reads its cache through.

A test should check that each animator still drives its bar through the matching ObserverLambda code. It should check that branches 17 and 18 reach the process manager with the listener types that the reflected methods expect. It should also check that repeated lookups for the same activity return the same BaseViewModel instance.